The background-work tests label their Javadoc with short codes. The class comment lists I1, J1-J4, K1-K3 and Q1, and each test comment starts with a prefix such as "J3:" or "K2:". These codes point into some outside checklist that a reader of the tests has no way to look up. They also drift: two different tests are both tagged "J3". The same thing happens in the download, run-tools and My-Day test classes.

Please remove the codes so that every comment stands on its own and just says what behaviour the test checks. The tests themselves should not change.

The class Javadoc for the background work tests reads "Media calculation (I1), reminders and alarms (J1-J4), push (K1-K3) and analytics (Q1) run as the system starts them." Each test's Javadoc opens with one of those codes followed by a colon, for example "I1: the static calculation reports…" or "Q1: the main screen's user sync identifies…". The text after the colon already describes the test in full. The code adds nothing a reader can use, and it can mislead. Both raceDate_onTheProgramDescription_setsTheEventAndItsReminder and pinnedEvents_onThePlanTab_areEditedOpenedAndRemoved carry "J3". Only one test here is tagged J4, subscriptionRetryAlarm_restartsAddSubscription, and J2 comes after both J3 tests, so the "J1-J4" range in the header does not line up neatly with the tests that follow it.

The cause is that these labels tie the tests to an index that lives outside the code. When that index changes, or when tests move between classes, the labels go stale without anyone noticing. I could fix the numbering to match the current tests, but that only keeps the dependency alive. I could also move the codes into a tag or an annotation, but nothing in the test runner reads them, so that would be ceremony with no benefit. Deleting them is the smallest change that actually fixes the problem.

In this file I take the header down to "Media calculation, reminders and alarms, push and analytics run as the system starts them." On each test comment I remove the leading code and capitalise the first word that is left. "the" becomes "The", "a" becomes "A", and "logging" becomes "Logging". Everything else in each sentence stays word for word. No method name, annotation or assertion changes.

The same pattern shows up in the sibling test classes, so I apply the same edit there. In the download tests the header mentions I2, I3 and I4, including "I4, also from a workout preview". That parenthetical should become "(also from a workout preview)" so the note is kept. The run-tools header drops "L1-L6", and its per-test L1, L2, L3 and L6 prefixes go. The My-Day header drops "M1-M5", and so do its M1 and M5 prefixes. In My-Day the M1 comment spans two lines, so only the first line needs to change. The run-tools class also gets a new static import of assertNull, which probably belongs to test code further down in that file and should be checked there rather than folded into this cleanup. Other test files may carry the same kind of codes. I should search for a pattern like a capital letter, a digit and a colon at the start of a Javadoc line so I don't miss any.

There are a couple of edge cases. Some lines contain a symbol such as the arrow in "Resources → Magic mile", and those need to keep their exact characters. Some comments mention numbers that are real content, such as "200 MB" in the low-storage test, and those must not be touched. Only a prefix shaped like a code should be removed.

No new test is needed, since the behaviour does not change. What matters is that the suites compile and pass exactly as before. A quick grep afterwards for leftover codes such as "J3:" or "(I1)" confirms the removal is complete.